The flash toggle's launched effect (kind 2 of `LaunchedAction`) is written against an internal task type. It reaches into that type's lock and fields to set the flash mode. The camera object the screen holds is CameraX's `ImageCapture`, so this path should work with that object and change the flash mode through CameraX itself. The behaviour users see should not change: a true flag selects mode 1, a false flag selects mode 2, and any other mode is still rejected with the same "Invalid flash mode" error. Nothing else in the coroutine should change.

Kind 2 of `LaunchedAction` casts `primary` to `ExecutorTask`, both when it builds a new instance and when it runs. It picks mode 1 or 2 from a flag and logs "setFlashMode: flashMode = " with that mode. It accepts only 1 or 2. Then it takes `imageCapture.lock`, writes `flashMode` and calls `applyFlashMode()` inside that block. The variable is already named `imageCapture` and the log tag is "ImageCapture", so the object really is a CameraX `ImageCapture`. The code copies that object's internal set-and-apply step instead of using its public API.

I will type both casts as `androidx.camera.core.ImageCapture` and call `setFlashMode(mode)`. The code invites another route: keep the manual `synchronized` block and write the fields directly. I reject it because CameraX's lock and flash field are not public API. `setFlashMode` already sets the mode and applies it under its own lock, so the guarantee the old comment described still holds. The import changes from `ExecutorTask` to `ImageCapture`, and the comment becomes a short note on what `setFlashMode` does.

The guard on mode stays where it is, before the call. Modes 1 and 2 reach `setFlashMode`. Anything else still throws `IllegalArgumentException` built with `formatWithPrefix(mode, "Invalid flash mode: ")`, and the path still returns `Unit.INSTANCE` on success. In kind 1, the value read from `NotificationViewModel.error` needs an explicit `MutableState` cast. The field's declared type is probably not `MutableState` directly, and I should confirm that. That path otherwise keeps its behaviour: a null message does nothing, and the error is cleared only after the share is launched. Any other place that builds kind 2 with an `ExecutorTask` still needs a check, because it would now fail the cast.

A test should run kind 2 with a mocked `ImageCapture`. With the flag true it should expect `setFlashMode(1)`, and with the flag false `setFlashMode(2)`, each returning `Unit`. It should also check that the object passed to `create` for kind 2 is carried through as the same `ImageCapture`. For kind 1, a test should check that a non-null error is shown and then cleared, and that a null error leaves the state untouched.